When a user without premium taps a push notification whose place is "triple", the paywall shows up twice, stacked. The user has to press Back twice to get past it, which looks broken and is irritating. The tap should show the paywall exactly once, so a single Back leaves it. The "promo" place and premium users should behave as they do today. A test should cover the flow from receiving the push, through tapping it, to the activity opening.

Today `handlePlace` in `MainActivity` reads the "place" extra and removes it. For "triple" it calls `openPaywall(false)` whenever `container.isPremium()` is false. Judging by the symptom, an unpaid user who has finished onboarding and seen sign-in is probably already routed to the paywall at startup. The push then adds a second one on top. I want "triple" to open the paywall only when no fragment tagged "PAY_WALL" is present. The routing's transaction may be committed but not yet executed when `handlePlace` runs, so I call `executePendingTransactions()` on the fragment manager before `findFragmentByTag`. Without that, the lookup could miss the pending paywall. I still need to confirm that `openPaywall` and the routing both use the "PAY_WALL" tag.

I'm keeping the guard inside the "triple" branch rather than in `openPaywall`, so other callers that may rely on its current behaviour stay unaffected. "promo" opens a different screen and stays unchanged. In `FirebaseMessagingServiceTest`, the test sets `isOnBoardingFinished` and `signInShowed`. It feeds the service a message with place "triple" and takes the single posted notification's content intent. It launches `MainActivity` with that intent and waits until a `PayWallFragment` is resumed. It then idles the main looper for another second so any late second paywall has time to appear, and asserts there is exactly one `PayWallFragment`.